When a stake, a stake-more, an unstake or a renewal change is confirmed, the confirm screen only sends generic one-off effects, and the result screen cannot tell the outcomes apart. Increase, decrease and unstake-all all report the same "staking changed". A failure ends up in one of four loosely named error effects. The processing-time info button is another bare effect.

The result screen should show the right outcome for each operation, including the currency, and whether auto-renew was turned on or off, with the period. Failures should lead either to a retry prompt or to the staking error screen. The info button should open a bottom sheet explaining processing time.

Today StakingConfirmViewModel calls emitEffect for everything that leaves the screen. A new stake emits StakeCreatedEffect(offer). A renewal change emits RenewalChangedEffect(d, staking). The INCREASE, DECREASE and UNSTAKE_ALL flows all emit the same StakingChangedEffect(staking). handleBaseException maps a failure to NetworkErrorEffect, RemoteErrorEffect, RequestErrorEffect or GenericErrorEffect. The info click in the ChallengesEvent branch emits ProcessingTimeInfoEffect. Every consumer has to dig into the whole offer, draft or staking object to guess what happened. Three different operations are indistinguishable.

I want the view model to decide the outcome itself and send a UI event that already carries what the result screen needs, through emitUiEvent. A new stake sends StakeSuccess with the offer's type and currency. INCREASE sends StakeMoreSuccess with the currency. DECREASE and UNSTAKE_ALL both send UnstakeSuccess, since for the user both end in an unstake. For the renewal flow, I branch on d.renewalMode. AUTO_RENEW sends RenewalEnabledResult with the currency and the period as text. Any other mode sends RenewalDisabledResult. The staking's period can be null, so it becomes an empty string, not "null". The info button sends ShowInfoBottomSheet with the title_processing_time and processing_time_info strings, which means importing the app's R. I prefer this to keeping effects and teaching every consumer to inspect payloads, because the view model already knows the flow type and the draft.

For errors, transport failures and connection timeouts become a request to retry. Remote errors, RequestFailedException and ResultStakingError all go to ResultStakingError.INSTANCE. Anything unrecognised also lands on the retry result. A when takes the first matching branch, so the transport check has to stay first. Remote and request failures now share one result, so their relative order matters less than before. The retry result and the done and VPN results need small StakingResult objects in the confirm package.

The remote error type the confirm calls list in expectedErrors is now DescribedResult. I import it under the old RemoteException name so the expectedErrors calls and the when branch keep reading the same. It is probably worth checking that nothing else in the file relies on the previous class.

A few supporting pieces come along. The base keeps the screen state as a BaseState, but the row updates need StakingConfirmState's toolbarTitleRes, list and isButtonEnabled. I add a private BaseState.copy that casts to StakingConfirmState and replaces only what is passed; rows that are null keep the current list. Rows that show days use a formatDays helper on StakingBaseViewModel's companion, which is the same as buildQuantityText. A `today` property gives the moment a new stake or change starts from. findRateForCrypto's parameter is called crypto, so the call site names it that way. The rate fallback stays as it is: the offer's currency first, then the loaded staking, then 0.0.

Tests should pin down the event for each flow type, including DECREASE and UNSTAKE_ALL both giving the unstake result. The renewal result should be checked for AUTO_RENEW with a period, with a null period, and for any other mode. Each exception class should map to its result. The info click should emit the bottom sheet with the two processing-time strings. A test should also confirm that rows still rebuild with the looked-up rate.